In the location broadcast receiver, the local variable names do not match what they hold. The string extra read in the location branch is not always a position, and the push-message branch stores its payload in a variable named for a declined location. This misleads anyone reading or changing the receiver. The names should describe the actual payloads, and behaviour must stay exactly the same.

In the location branch of onReceive, the receiver reads the "message" string extra into geoLocation. It then checks whether "<msg>" appears anywhere in it. If it does, the string goes to mainActivity.activitiesXML. Otherwise it goes to updateMarker. So whenever it contains "<msg>", the value is activity XML, and calling it a location is wrong. In the "net.midemex.update.pushmessage" branch, the serializable "message" extra lands in geoDecline and is passed to receivedMessage. That name has nothing to do with a push message. It was probably copied from another branch.

I'll rename the first variable to message, since it is a generic payload that gets routed by its content. I'll rename the second to pushMessage to match its action. This is a pure rename. The extra keys, the non-null assertions, the indexOf check, the FLAG_ACTIVITY_NEW_TASK flag and the MainActivity calls all stay the same. Each variable is local to its when branch, so the new names cannot clash with anything. There is no new behaviour that a test needs to pin down.